On the activate-buyer screen three things are wrong. Ticking the stock box flips the buyer's scheme setting instead of stock-in-hand. The seller list is always fetched for a fixed placeholder mobile number rather than the logged-in user's. After picking a buyer, the phone field shows the contact person's name. Each toggle, list and field should reflect the correct data so activations are saved correctly.

In ActivateBuyerFragment the checkbox handler maps binding.checkStock to buyerListData.showScheme. That is a copy-paste slip: the stock box should set stockInHand, so toggling it now corrupts the scheme flag and never records stock. getSellers() puts a hardcoded "1111111111" as mobile_no. It should use App.AUTO_LOGIN_MOBILE_NUM, which is what POBFragment already sends. Otherwise every user gets the same seller list. In the buyer selection handler, phnno is filled from contactPerson. BuyerListData has no phone property today, so I am adding phoneNo to the model, serialized as "phoneNo" and defaulting to "" like its neighbours, and binding the field to it. I still need to check that the backend really returns that key. If it doesn't, the field will simply stay empty rather than show a name.

Because buyerListData is also the update payload, the showScheme mix-up probably affects what update() sends, and I should check that the payload fields line up. Tests should pin three things. Toggling checkStock changes stockInHand and leaves showScheme unchanged. The seller request carries the login number. Selecting a buyer puts the phone number, not the contact name, in phnno.